The view-model lambdas here resolve their owner through a synthetic accessor on the fragment library's internal viewModels helper, using a project-specific owner-provider type. That ties them to library internals that can change or vanish. They should depend only on public lifecycle APIs.

Today ViewModelCreationExtrasLambda takes a ViewModelOwnerProvider and gets the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, a name that is unclear and not part of any documented API. It then casts the owner to HasDefaultViewModelProviderFactory and returns its default creation extras, or CreationExtras.Empty when the owner has no default factory. The sibling store, factory and extras lambdas resolve their owner the same way. My plan is to take a Lazy<ViewModelStoreOwner> and read .value. That is the public shape the owner producer already has conceptually, and it drops both the internal accessor and the custom provider type.

I'll switch the getter calls to Kotlin property syntax (defaultViewModelCreationExtras, defaultViewModelProviderFactory). The fallback logic stays the same: Empty extras in this file, and the fragment's own factory in the factory lambdas. Every constructor call site has to pass a Lazy now, and ViewModelOwnerProvider may end up unused, which still needs a look. A test should check that an owner without a default factory yields CreationExtras.Empty and that an owner with one returns its extras.